Pin down what happens when a super like's gift dialog is reopened. If the user picks a gift in the dialog for a profile, backs out, and taps super like again, the dialog must start with no gift chosen. Tapping 赠送 should then ask for a gift ("请选择想要赠送的礼物") and charge nothing. A choice that carries over could spend the user's money on something they cancelled.

The super like tests already open a profile in DetailsUserActivity, tap ll_chaoji, and check the toasts and the server state. Nothing covers a dialog that is dismissed and opened again. If the dialog instance, or its adapter's selected position, is kept between taps, an earlier pick could still be live. Sending would then pay for a gift the user backed out of. Whether the activity builds a new dialog on every tap still needs a look in the activity code. So rather than assume, I check both things: the second giftDialog() must not be the same object as the first, and its send must behave as if nothing were picked.

The user gets a balance of 100 and picks the first grid item, which is 超级喜欢一周 at 99.00. That makes the gift affordable, so a selection that leaked through would really go through instead of failing on funds. Leaving with onBackPressed matches how a user cancels. After 赠送 in the reopened dialog, I assert the "请选择想要赠送的礼物" toast and that server.state.list("v1_gifts_given") is still empty. That proves no gift was sent and nothing was paid. No other file needs to change for this test.